On the messages screen, after paging further through notices, a pushed notice does not bring the list back to its first page with the newest notice on top. A pushed private message has the same mix-up in reverse. Separately, when a private-message request fails, the list and empty panel are not updated. Pushes should reload the matching list from page one, and failures should leave a sensible screen.

In the push handler, a private-message push resets PageIndex and then calls getPriMessageList, while any other push resets msgPageIndex and then calls getNoticeList. Judging by how each list pages, these counters are swapped. The reload reads a counter that was never reset, so after paging on, a notice push fetches a later page instead of page one. The fix is to swap which counter each branch resets. I'll confirm in getNoticeList and getPriMessageList that PageIndex belongs to notices and msgPageIndex to private messages.

In the failure callback, the first condition already matches TAG + index_pri, so the else-if for private messages can never run, and the empty-panel and list visibility logic for mDisListPri is dead. I'll make it a separate if, so a private-message failure both dismisses loading and updates the panel. The comparisons also need to use the numbers the requests are probably tagged with (11 and 14) rather than index_notify and index_pri; I'll check the request tags to be sure.

A test should page notices from 15 rows to 16, push a notice, and expect the newest notice on top with exactly 15 rows.